Our screens read typed text through several overlapping helpers with different names in different packages. The feedback page uses one, the car pages use another, and the insurance page a third. Callers can't tell which to use or whether they agree on trimming and null handling. I want every screen, including the feedback form, to read input through a single shared helper with one documented behaviour.

The feedback form's onClick reads contentInput, emailInput and qqInput with InputUtils.getText and checks the QQ number with InputUtils.isDigits. The car add and detail pages and the insurance page do the same work through ViewTextUtil, which sits in com.android.util.view in some imports and com.android.util.text in others. The cause is duplication: helpers grew separately, so nothing guarantees that "read this field" means the same thing on every page. Rather than keep InputUtils and point the others at it, I am consolidating on one class in com.android.util.text. Its contract is written down: getText trims and never returns null, and isDigits is true only for a non-empty string of digits. In this fragment the switch is a plain rename of the import and the four call sites.

The behaviour still needs a look. If the old InputUtils.getText did not trim, a whitespace-only suggestion now counts as empty and shows the "给我们提点建议吧" toast. That is the intent. An empty QQ field never reaches isDigits, because the TextUtils.isEmpty guard skips it. After the switch, the old helper classes and any remaining callers elsewhere probably have to go, or the build keeps two paths. Tests should pin down three things: getText on null or blank text gives "", isDigits rejects "" and mixed input like "12a", and it accepts a string of digits only.